On the edit Dota 2 career screen, the form rows are rebuilt every time the experience value changes, and each rebuild creates new row delegates that subscribe to the state stream and the UI event stream. The old rows' subscriptions are only released when the whole view goes away. After a few experience changes, stale rows keep pushing UI events, showing error messages and consuming memory alongside the current rows. Each rebuild should release the previous rows' subscriptions so that only the rows on screen are live. Everything should still be cleaned up when the view is disposed.

Right now, when the toolbar/recycler view is assigned, I create a FormAdapter2 and add it to disposeBag. I then subscribe to states filtered by IsNewStateCareerCreated with distinctUntilChanged on experience. Each emission builds a fresh list of delegates through the configure… extension functions and passes it to formAdapter.updateItems. Every configure function subscribes the delegate's clicks or values to uiEvents. Most of them also subscribe slices of states to the delegate's values or to error handling that calls errors.accept. All of those subscriptions are added to disposeBag.

That is the cause of the problem. disposeBag lives as long as the view, so every rebuild adds a new batch of subscriptions and keeps every earlier batch alive. The old delegates are no longer in the adapter, but they still observe states. Whenever an error flag flips, the old error subscriptions call errors.accept again, so the same message can show once per rebuild. The state-to-values subscriptions keep pushing into detached delegates, which holds them and their context in memory. If anything still emits on the old delegates' streams, it would also reach uiEvents.

My fix is a separate CompositeDisposable for the row-level subscriptions, called rowsBag. I clear it at the start of each rebuild, before the new delegates are created and configured. clear() disposes the old subscriptions but keeps the container usable. That matters because the new rows add themselves to the same instance immediately afterwards. I considered dispose() followed by creating a new bag, but clear() avoids replacing the field on every rebuild. The configure functions read the field, so keeping one instance per view lifetime is simpler. I also considered holding each delegate's disposables on the delegate itself. That would mean changing the delegate classes, and the problem is entirely about how this view manages its own subscriptions.

rowsBag still has to be released when the view is torn down. So when the view is bound, I create a fresh CompositeDisposable, assign it to rowsBag, and add it to disposeBag. Disposing disposeBag then also disposes the rows. Creating it there, rather than reusing the field's initial value, matters if the binding can run more than once. Once a CompositeDisposable is disposed it immediately disposes anything added to it, so a new binding needs a fresh bag. The field initializer only exists so that rowsBag is never null before binding. The subscription that drives the rebuilds, and the adapter itself, stay on disposeBag because they belong to the view's lifetime, not a row's.

Every configure function needs to switch from disposeBag to rowsBag, including the ones that only subscribe clicks, such as the title items. Missing even one brings the leak back for that row. Ordering inside the rebuild is the edge case to watch. Clearing has to happen before updateItems builds the new list, because the configure calls run while the list is being constructed. Clearing after that would kill the new rows' subscriptions. Because states probably replays its latest value, the new subscriptions should get current state right away. The distinctUntilChanged echo suppression on editable fields such as wage and nickname stays per subscription, as it is now.

A test should trigger several experience changes and then one error-flag change. It should check that errors receives the message once, not once per rebuild. It should also check that a value emitted on an old delegate's values or clicks no longer reaches uiEvents. Finally, it should dispose the view's bag and confirm the current rows stop receiving state.